In the one-to-one chat, long-pressing a message opens the message menu, but when the finger lifts, the message's normal tap action runs as well. On a file row, for example, the menu appears and the row's click then fires too, which can start another screen on top of the menu the user just asked for. Every kind of message bubble should behave the same way: a long press only shows the message menu, and releasing the finger afterwards does nothing else. A tap should still do what it does today.

In the adapter, each message bubble gets an OnLongClickListener that calls listener.onMessageLongClick with the view, the message and the last touch coordinates. It then returns false. Sent and received text, images, web notices, web send and receive rows, both audio bubbles, the branch for viewType 107 and the generic branch for viewType above 100 all follow this pattern. One of these listeners has a comment saying that returning false reports the long press as not consumed. Each bubble also gets a TouchPositionListener that records the touch-down point the long-click callback reads.

The problem comes from how View handles a long press. If the long-click listener returns false, the view does not record that the long press was handled. When ACTION_UP arrives, it goes ahead and performs the click. So the menu pops up from onMessageLongClick, and then the bubble's OnClickListener runs on release. On a file row that means the row's click action follows the menu, and the new test checks for this by asserting that no activity is started. If the listener returns true, the press counts as consumed, and the following ACTION_UP does not turn into a click.

I am changing every one of these listeners to return true, not only the file row. They are all wired the same way, so every bubble with both a click and a long-click listener probably has the same double action today. Fixing one type would leave the others inconsistent. I considered keeping false and adding a "long press just happened" flag that each onClick checks. That would spread state across many click handlers, and it would duplicate something the framework already does when the listener returns true. I also considered having onMessageLongClick return a boolean. That would touch the listener interface and its implementers for no gain, because the adapter always wants the press consumed. The comment explaining false becomes wrong, so I am dropping it.

There are side effects to check. Once a long press is reported as handled, View probably also performs the long-press haptic feedback, which seems appropriate for opening a menu. Returning true also stops any fallback to a context menu on that view. I do not expect the chat to rely on one, but that still needs a look. The TouchPositionListener keeps returning whatever it returns now. It must keep letting events through, because the view's own long-press detection depends on seeing ACTION_DOWN and ACTION_UP. A plain tap is unaffected, because the long-click listener never runs and the click goes through as before.

Nothing outside the adapter needs to change for this behaviour. Still, I want to confirm that no click handler was quietly relying on running after a long press. For example, a handler might dismiss something that the menu now needs to stay up.

The test should reproduce the real gesture on a received file row. It dispatches ACTION_DOWN, advances the main looper by about a second so the long-press timeout fires, then dispatches ACTION_UP and idles the looper. It then asserts two things: a popup window was shown, and the activity has no next started activity. That pins down that the menu appears and the row's click does not follow.